The toolbar view's left, center and right text colour attributes do nothing. Colours set in XML are ignored, and a text size value may instead end up being read as a colour. Each label should take the colour set for it, falling back to white when no colour is given.

In the StatusToolBarView constructor, the colour for each label is read with typedArray.getColor. Each call is passed the text size styleable index, such as StatusToolBarView_left_text_size, instead of the matching colour index. So whatever a user puts in left_text_color, center_text_color or right_text_color is never read. When a size is set, getColor is handed a dimension to read as a colour. That probably throws or gives a wrong colour. When no size is set, the white default is always used. The same size indices are already read just above for setTextSize, which is probably where the copy-paste slip came from.

The fix is to point each getColor call at the left_text_color, center_text_color and right_text_color indices and keep the white fallback through getColorCompat. I assume those attributes are already declared in the styleable, so no other file should need to change, but the attrs file is worth a quick check. A test should inflate the view with distinct colours and sizes and assert each TextView's current text colour. It should also check that the colour stays white when no colour attribute is set.